The device-setting range slider has three rough edges. When no unit is set, the min/max labels and the displayed value show the literal text "null" after the number. When the minimum is negative, snapping the thumb to a step clamps it against the wrong upper limit, so the top of the range is handled incorrectly. The two-second lock that stops incoming progress updates from fighting the user's input can release early if the user sets values again quickly. The slider should show clean labels, snap correctly across the whole range, and keep the lock for its full time after each set.

Today `unit` is a nullable String, and it is dropped straight into templates like "$minValue$unit" and "$value$unit" in the `unit`, `maxValue` and `minValue` setters. It is also passed to `append(unit)` when building the displayed value. Kotlin turns a null into "null" in both places, so a slider with no unit reads like "0null". Using `unit.orEmpty()` in each of these spots fixes the labels and the value text. The `mutableListOf(unit.toString())` argument still yields "null" for a missing unit. That list probably selects substrings to style, so a "null" entry should just match nothing. Still, I want to check what that helper does with it.

The snapping code in the step handler clamps the new progress between `minValue * factor` and `maxValue * factor`. The `maxValue` setter says that when `minValue` is negative the bar is shifted to start at zero and spans the full range. In that case the progress scale is not the value scale, and capping at `maxValue * factor` cuts the bar short. For example, min -10 and max 10 gives a bar that goes up to the span, but the clamp stops at 10 * factor. When `minValue < 0` I'll cap at `range.toFloat()`, which I take to be the shifted span the bar max uses. That is worth re-checking against the `range` definition. The lower clamp at `minValue * factor` is negative in that case, so it never bites. I'll leave it alone.

`settingLock()` currently starts a fresh `CoroutineScope(Dispatchers.Default)` every call and clears the flag after 2000 ms. A second call within that window doesn't reset the first timer. The first coroutine then clears `settingLock` early, and progress from the device can overwrite what the user just picked. I'll keep the previous `Job` in a field and cancel it before launching a new one, so only the latest timer can clear the flag. I'll also move it to `Dispatchers.Main`. The flag is read by UI code, so writing it on the main thread avoids a cross-thread visibility race without needing `@Volatile`. A scope bound to the view's lifecycle would be cleaner, but these throwaway scopes are the pattern already used here, and tracking the job is the minimal fix. The KDoc needs updating to say Main-dispatcher.

Tests should check that a null unit gives labels like "0" and "100", with no "null". With min -10 and max 10, snapping near the top should reach the bar's max instead of stopping at 10 * factor. And calling `settingLock()` twice about a second apart should keep the lock until two seconds after the second call, which needs a test dispatcher for Main.